The side-menu fragment is harder to read than it should be. Every view lookup carries an explicit cast that the build no longer needs. The OkHttp client and request setup goes through temporary variables that are used only once. In the click handler, a local variable that holds one side-menu entry has a plural name. None of this changes what users see, but it adds noise for anyone maintaining the class. I want this tidied up with the side menu's behaviour left exactly as it is: header, banner, appeal images, menu rows and click handling.

The fragment looks up its views in several places: in findViews for the common header pieces, the rectangle ad frame and the border layout, and in the response handling for the appeal image container, each inflated image, the menu body container and each inflated text row. Every one of these calls wraps findViewById in a cast to the concrete type, such as LinearLayout, AppCompatImageView, TextView or FrameLayout. I believe findViewById is generic in the SDK this project builds against, so the target type is inferred from the assignment and the casts are redundant. I still need to confirm compileSdkVersion is recent enough. If it is not, dropping the casts will not compile, and that is the first thing I'll check.

Dropping these casts does not weaken anything at runtime. With the generic signature, the compiler inserts the same checked cast at the assignment. A mismatch between a layout and a field type would still fail with a ClassCastException at the same point, so behaviour on a bad layout stays the same. Not every cast can go, though. The calls to mContext.getSystemService for LAYOUT_INFLATER_SERVICE return a plain Object, so the LayoutInflater cast there stays. The rule is to remove only casts on findViewById results.

The Retrofit setup has a similar kind of clutter. Inside the interceptor, the built request goes into a local named request that is used only to pass to chain.proceed. Outside it, builder.addInterceptor(interceptor) is stored as an OkHttpClient.Builder named client only so that build() can be called on the next line. I'll inline both. addInterceptor returns the builder itself, so chaining it with build() produces the same client. Passing requestBuilder.build() straight to chain.proceed sends the same request with the same Accept header and the same method and body. Fewer names also mean the reader doesn't wonder whether those temporaries get used again later.

The menu-item click path fetches one entry, mSidemenuItems.get(index), into a local called items and then reads items.url twice: once for launchStoreIfNeeded and once for showWebView. The plural name suggests a collection, which is misleading next to the actual list field mSidemenuItems. Renaming it to item fixes that. It is purely local, so nothing outside the method is affected. The surrounding logic stays as it is: the analytics event with the item's body text, the rule that the web view opens only when no store was launched, and the existing comment about popping the menu in both cases.

I won't touch anything else in the class. The existing comments are accurate and stay. These include the note that only the first result entry is used, the removeAllViews call that prevents duplicate images on retry, and the category_flag explanation. The same goes for the APPEAL_MAX_SIZE clamping and the index-as-ID scheme for click handling. Restructuring the response handling or moving the client setup elsewhere would be a bigger change with real risk. It is not what this cleanup is for.

Since the intent is no behavioural change, the test is mostly a regression check. The build must compile without the casts. When the side menu opens, the header views and ad frame must bind. A successful response should fill the appeal images and text rows exactly once, even after a retry. Tapping a bold row should still log the event and then either launch the store or open the web view for that row's URL.